When the app starts with a stored Spotify token and signs in automatically, the Spotify tab still shows the login view and never loads the user's playlists. The returning user has to sign in again to see them. Instead, the tab should hide the login view and show the playlists right away.

The fragment registers mMessageReceiver for LOGIN_NOTIFICATION in its view setup, and that receiver is the only thing that hides spotify_login_view and calls loadPlaylistFromSpotify. When the activity signs in automatically from the stored token during its onCreate, the "OK" broadcast goes out before this fragment's view exists and before the receiver is registered. The message is lost, so the tab stays on the login screen. I could make the broadcast sticky or delay it, but the simpler fix is to check the current state after registering. If MusicService.spotifyPlayer is already non-null, sign-in has happened, so I hide the login view and load the playlists directly.

One edge case needs a look. If the broadcast ever arrives after the check as well, the playlists probably load twice, and that should be harmless. The existing stored-token test should keep the activity, idle the main looper, and assert two things: the login view is GONE, and the grid eventually gets an adapter.